The class that runs security and settings actions for SettingsViewModel has drifted from the view model and its UI state. It still reaches for dependencies, error helpers and state fields under names that SettingsViewModel and SettingsUiState no longer offer, so it does not build. I want every action here (deleting a custom domain address, adding an alias pin, saving the connection preference, renaming or deleting a hardware key, resending a forwarding confirmation, removing the recovery email) working against the current settings model again. Each must keep its present behaviour, including how errors, cancellation and step-up prompts are reported.

Right now SecurityActionCoroutine writes results into fields such as snackbarMessage, errorMessage, isSavingConnectionPreference, connectionPreference, resendingForwardingAddress, forwardingSuccessMessage, hardwareKeyStepUpKeyId and isVerifyingHardwareKeyStepUp. It calls viewModel.settingsApi, aliasApi, forwardingApi, describeError and a free errorMessageFor helper. The companion SuspendActionCoroutine is being moved from AppViewModel and AppUiState to SettingsViewModel and SettingsUiState, so the settings side is the real target. This class has to use whatever that model actually exposes. From how the model is used elsewhere, that is probably addressApi for domain addresses and the connection preference, aliasRepository and forwardingRepository, loadErrorMessage, ErrorMessages.format, and state fields named actionResult, error, connectionSaving, connectionMethod, forwardingResendingAddress, forwardingNotice, hardwareKeyStepUpId and hardwareKeyStepUpBusy. On securityStatus the recovery flag is recoveryEmailSet, and the top-level fields are recoveryEmailAddress and recoveryEmailVerified.

I am treating this as a rename and retype pass and not a redesign. I could add compatibility aliases on the view model under the old names, but that would leave two vocabularies for the same state, and the companion class is already moving to the settings names. So every snackbarMessage becomes actionResult, every errorMessage becomes error, and the old helpers map one to one onto loadErrorMessage and ErrorMessages.format with the same arguments. securityApi, derivePinKeys, hashPin, reloadPins, updateAlias, preferenceRepository and describeRecoveryEmailError keep their names and need no change.

The one structural difference is typing. In SettingsUiState, customDomainAddresses and hardwareKeys look nullable, and their elements are not typed as CustomDomainAddressInfo or HardwareKey. So the filters and the map need safe calls, and each element needs a cast before reading address or id. Inside the hardware key rename, the cast on the lambda parameter smart-casts key, so key.copy(name = name.trim()) still works. When a list is null it stays null, not empty. That matches what the state held before anything loaded, so I think that is acceptable. Both types need imports.

Behaviour has to stay put in the delicate places. CancellationException is still rethrown in every catch, so a cancelled job never shows a message. The finally block in the pin action still clears isSaving on the alias in every outcome. On failure, the connection preference still rolls back to previousProxy and clears the saving flag. In hardware key deletion, only the code "STEP_UP_REQUIRED" opens the password step by recording the key id. Any other failure goes to actionResult when no password was given, or to hardwareKeyStepUpError when one was. The busy flag is still set only when password is non-null. Forwarding rules are still refetched after a resend, not edited locally.

Elsewhere, SuspendActionCoroutine's constructors switch to SettingsViewModel and it becomes internal. Other callers that still hold AppViewModel need a look. I also need to confirm that addressApi really owns both deleteDomainAddress and updateConnectionPreference on the view model, and is not a differently scoped API.

Tests should pin down the observable state after each action. A successful domain delete drops only the matching address. A pin add reloads pins, sets the alias_pin_added text and clears isSaving even on failure. A failed connection save restores previousProxy. A rename replaces only the matching key's trimmed name. A STEP_UP_REQUIRED error sets hardwareKeyStepUpId without any actionResult. A successful recovery email removal clears the address and both verified flags and sets SaveStatus.SAVED. Cancellation during any action should leave actionResult untouched and put no new message in error.